When a new conversation arrives from someone the app has no cached title for, the chat list shows the sender's or group's raw id, and opening it leaves a group chat titled by its id. A group red envelope also shows as raw JSON. New conversations should show the friend's nickname or the group's name, and a red envelope should read "[红包]" plus its greeting, in both the list and the chat.

Right now SessionPresenter.loadSessionData takes each conversation's title from the greendao SessionInfo cache and falls back to conversation.getPeer() when the cache has nothing, so a first message from a friend or a group shows an id. ChatActivity only repairs the title for one-to-one chats, through its private loadPartnerName request. Groups are never fixed. Message text comes straight from MessageInfo.getExtra(), so a custom redPacket element is displayed as its JSON payload. I want one place that resolves titles: a static SessionPresenter.loadTitle that fetches the user profile for C2C or the group detail for groups, sets the title and icon on a SessionInfo, and then runs a callback. The list uses it through an onTitle hook that refreshes the list, and ChatActivity uses it whenever its title is empty or equals the peer id. That lets me delete loadPartnerName instead of copying it for groups. For display I add MessageInfoUtil.getText. It formats custom messages whose type is "redPacket" as the red-packet string with peasContent, or the default greeting when peasContent is empty. It returns the raw text when the JSON does not parse. ChatPanel then uses getText too.

The test pushes a C2C text and a group red envelope with no cache entries. It should see "小红", "你好", "周末群" and "[红包] 周末快乐" on ChatHomeActivity. Then it taps the group and checks that the chat title is "周末群". RedEnvelopeTest changes to tap the red envelope by its new visible text.